The LDAP directory service integration tests leave two behaviours unchecked. The wrong-password test only checks that the response code is non-zero. It never checks the message the end user actually sees. Nothing exercises the management side either. With management switched on, a connected service's caches should show up as JMX MBeans whose names carry the service's id, including its '=' and ',' characters. Their flush operation and Size attribute should work. The Kerberos configuration reinit extended operation should also succeed. These checks would catch regressions in the message catalogue, in MBean naming and in the reinit path.

Right now the wrong-password case in DirectoryServiceLdapTest catches AuthenticationException and asserts only that getDirectoryResponse().getCode() is not zero. A broken message catalogue lookup would pass unnoticed. I'll also assert that getEndUserMessage() equals "Invalid user name or password.", which is the text the library's catalogue should return for this case.

For management, I'll write a new test that sets the system property com.sun.directoryservices.management.isEnabled to true before connecting, and clears it in the finally block along with disconnect, so other tests don't inherit it. A single searchForUser for "alice" has to return code 0 first, which probably forces the caches to exist and register. After that I query the platform MBeanServer for com.sun.directoryservices:Type=Cache,*. I don't want to hard-code a full ObjectName, since the service id contains '=' and ','. Instead I'll assert that at least one Name key property contains BASE. That catches quoting or escaping mistakes in the name while staying robust to the exact format. Printing the set as the assertion message makes failures readable. On every cache I'll invoke flush and then expect the Size attribute to equal 0.

Then I'll send a ReinitKerberosConfig through extendedOperation and expect code 0, which means the server accepted the Kerberos config flush. This needs imports for ManagementFactory, MBeanServer, ObjectName, Set and ReinitKerberosConfig. One thing to keep in mind is that the property has to be set before connect() for registration to happen. Also, MBeans left over from earlier services in the same JVM would also be flushed, which is harmless. The anyMatch check still ties the result to this service.